When a caller invokes the process or task API components (BFMIF, HTMIF) while already inside a global transaction, the component tries to start a transaction of its own on top of it. The caller's transaction is not joined, so the call fails or runs outside the caller's unit of work. The components should act like the deployment's "required" setting. They join a transaction that is already there, and only start, commit or roll back one of their own when none is active.

Right now the message handler registered through module.addComponent always calls globalTransactions.begin() before handler.processMessage. In the finally block it commits if the response's InteractionHeader message type is not EXCEPTION_LITERAL. Otherwise it rolls back whenever some transaction is active. If the caller already holds a global transaction, begin() is called while one is active, which the transaction manager will probably reject. Even if the begin got through, the later commit or rollback would end a transaction the component does not own. The descriptor's "required" semantics say an incoming transaction should simply be joined.

So I check getStatus() against Status.STATUS_NO_TRANSACTION once, at entry, and store it in a flag that says whether this call owns the transaction. Only in that case do I begin, and only in that case do I commit on a non-exception response or roll back otherwise. The old rollback condition, "any active transaction", is no longer right. It would roll back a caller's transaction just because the call answered an exception. The caller should decide that, so the rollback also depends on owning the transaction. A joined call therefore never touches the transaction's end. The Javadoc above the method describing per-call transactions needs the matching qualifier. Tests should cover both paths. With no caller transaction, a normal answer commits and an exception answer rolls back. Inside a caller's transaction, neither outcome begins, commits or rolls back, and the caller's transaction stays active afterwards.